The test class AppTest uses bare numbers where Android has named constants. The shared-preferences mode is passed as 0, and the key codes sent to AboutActivity.onKeyDown are 24 and 4. Readers have to know or look up what these values mean. The tests should use the named platform constants so their intent is clear, with behaviour unchanged.

Today prefs() opens "vg.angels.openwithbrowser_preferences" with mode 0. The AboutActivity test calls onKeyDown(24, null) and expects false, then onKeyDown(4, null) and expects true, then checks that the activity is finishing. The numbers are correct but opaque. 0 is Context.MODE_PRIVATE, 24 is KeyEvent.KEYCODE_VOLUME_UP and 4 is KeyEvent.KEYCODE_BACK. I'll replace each literal with its constant and add imports for android.content.Context and android.view.KeyEvent. Defining local constants in the test would only duplicate what the SDK already provides.

This is a readability change only. The values are identical, so the assertions keep the same meaning: volume-up is not consumed, back is consumed and finishes the activity. Nothing new needs pinning down, and the existing tests should pass unchanged. No other files change alongside this one, so I'll leave any similar magic numbers in the production code, such as AboutActivity's key handling, alone.